The composable invoker classes, including ShopResultComposerD, compute their changed flags through an unclearly named helper, J0_2.a. That obscures what the value means. They should use the Compose runtime's own named flag-update call, so the flag handling is readable and clearly tied to the runtime, with the same flag values as today.

Right now ShopResultComposerD's invoke casts its first argument to Composer and reads the int argument without using it. It always builds changedFlags from the fixed value 1 via J0_2.a, then passes that to ShopContent.searchScreen with the captured query, coordinates, items, title model and action callback. The sibling invokers follow the same pattern. Some also use fixed inputs (4097, 65, 385), and others pass changed | 1. I'll make each one call RecomposeScopeImplKt.updateChangedFlags with exactly the same argument, so only the helper changes and the flag inputs stay as they are. I also need to import androidx.compose.runtime.Composer alongside RecomposeScopeImplKt.

One thing needs a look: the z0.Composer import stays, and two single-type imports of the same simple name collide in Java. The cast to Composer and the callee signatures have to agree on which type is meant. The remaining z0 imports, such as MutableState, probably need the same review. A test should check that searchScreen receives the flags computed from 1, and that the changed | 1 invokers still set the lowest bit.